In the completed weapon detail list, a row whose resolved flag is missing crashes the adapter while binding. When the flag holds anything other than Y or N, the row can show a stale "Yes" or "No" left over from a recycled view. Such rows should show an empty resolved field.

In onBindViewHolder, the adapter reads getISRESOLVED() into isresolved and calls trim() on it right away. A null value therefore throws a NullPointerException. When the value is present but is neither "Y" nor "N" after trimming and ignoring case, neither branch sets tv_is_resolved. Because RecyclerView reuses holders, that view keeps whatever text an earlier row put there, which is wrong data rather than a blank.

My fix is to treat null as an empty string before the comparisons and to add a final else that sets tv_is_resolved to "". I prefer this to guarding each trim() call with a null check, because normalising once keeps both comparisons unchanged and routes null through the same "unknown" path as any other value. The comment above the checks needs updating so it says other values clear the field. A test should bind a null flag and an unexpected flag such as "X" into a holder that already shows "Yes", and assert the field ends up empty. It should also confirm that " y " and "n" still map to R.string.yes and R.string.no.